The splash screen class uses several names that hide what they hold. A misspelled field, mModulSessionId, tracks the dynamic-feature install session. The split-install request is called requestFruits. The session id in the success callback is called integer. Both network callbacks name their response object1. Readers have to trace the code to learn what each name means, and the odd names make the install and version-check flows look more puzzling than they are. The wanted outcome is descriptive, correctly spelled names throughout, with behaviour left exactly as it is. This is part of a wider tidy-up of callback parameter names across the app.

Right now the splash activity keeps the module install session id in a private var, mModulSessionId. The startInstall success listener writes it, using a lambda parameter named integer. The SplitInstallStateUpdatedListener compares state.sessionId() against it before acting on INSTALLED and the other statuses. The install request passed to splitInstallManager.startInstall is held in requestFruits. It adds one module, named by the clevver_module_feature string. The two network calls, for the mobile colour list and the app version, each receive a lambda (isSuccess, object1). The colour call casts object1!!.result to EnterpriseColor and stores it in CMUserUtils.enterpriseColor. The version call checks that the result is a CMAppVersion before reading enable_auth and version.

None of this is a bug. The problem is only readability: the names carry a typo, a name that doesn't fit at all, and two generic placeholders. I'll rename them to moduleSessionId, moduleInstallRequest, sessionId and response. The response name matches what I'm using in the other callbacks I'm touching, such as the isSuccess, response pairs in UserSettingBusiness and ChangeForwardingAddressActivity. That keeps the vocabulary the same across the code base. Adding comments to explain the old names would leave the typo in place, and so would only swapping the m prefix. A straight rename is cheaper and clearer.

The field is private and the others are locals or lambda parameters, so the rename can't reach outside this class. I still need to update every use, and there are three that matter. The first is the comparison inside moduleInstallListener. The second is the smart-cast chain in the version callback, where response.result is read again after the is-check. The third is the assignment in addOnSuccessListener. Kotlin lambda parameters shadow outer names, so I should make sure sessionId in the success listener doesn't collide with anything. It assigns into moduleSessionId, a different name, so that is fine. The null-assertion on response stays exactly where object1!! was. That keeps the same crash behaviour on a null response rather than quietly changing it.

No test is needed for a pure rename. The build succeeding is the main check. A quick manual run should confirm three things: the splash screen still loads the enterprise colours, the version check still runs, and the dynamic module still installs and moves on to the next screen.